The ad module no longer compiles. The task-ad provider that is registered for the ARouter task-ad interface no longer matches that interface or the ad manager it delegates to. Its return types, callback types and listener types differ from what the interface declares. It also calls manager members and ad-platform methods under names that have since changed. Splash ads, award status queries, config fetching and refreshing, and the reward dialog all go through this provider, so none of them can be built. The provider needs to line up with the current interface and manager API so that the module builds again and behaves as it does today.

The provider is an ARouter service that forwards almost every call to AwardHandleManager. It now disagrees with the interface it implements. The interface declares getPosTypeList and getAwardTypeList as MutableList<String>, getAdSwitchConfigs as MutableMap<String, List<AdSwitchConfig>>, and fetchAdConfig with a ValueCallback<String>?. The provider returns read-only List and Map types from getPosTypeList and getAdSwitchConfigs, and takes ValueCallback<String?>?. It also marks refreshAdConfig as an override, so the interface has to declare that method. Once it does, the provider's version has to compile against the manager.

The manager side has moved as well. Splash types are exposed as the property splashTypes, not through getSplashTypes(). The timestamp map is adLoadedTimeMap, not adTimestamps. Award types come from getAwardTypesList(). Award status goes through fetchAdTaskPriority, which ImageTextAdActivity already calls with awardType and callback parameters. A refresh is a call to queryAdSwitchConfigMap with no callback, probably through a default or overload that I still need to confirm. The platform provider no longer has a generic createAdController. Splash code has to call showSplashAd, the way the interstitial path in ImageTextAdActivity now calls showInterstitialAd. SpecialAreaSuccessDialog is read through getDialog().

The controller type also changes. AdController is a Java interface with a type parameter for its listener. AwardLogger, ImageAdListener and IndexedAdCallback all expect AdController<AdCallback2>, so the splash list builders and showAdFromList, both the instance method and the companion helper, must use AdCallback2 in place of AdDisplayListener. I could keep AdDisplayListener and wrap it into AdCallback2 at the edge. That would leave two listener types for the same controllers, and IndexedAdCallback already takes AdCallback2 lists from this provider. Switching the type straight through is simpler and matches the rest of the module.

For the collection types, I could push the interface back to read-only List and Map. The callers need mutability, though. ImageTextAdActivity calls getOrPut on the manager's adSwitchConfigMap, and the interface documents that a key may map to an empty list. So the provider follows the interface and returns the manager's mutable collections directly. That means callers share and can change the manager's state, which is the existing behaviour rather than something new.

Some behaviour must not change. adLoadedState is still set to false and the load time is still recorded before the isFinishing check, so both update even when no ad is shown. The reward path still shows the dialog before requesting the ad, because the ad goes into the dialog's container. The cached splash list is still parsed through the TypeToken subclass so Gson keeps the element type. Entries with an empty posId are still skipped. The default placeholder config still uses "zj". Narrowing ValueCallback<String?> to ValueCallback<String> changes nothing at runtime, because Java callbacks still receive a possibly null value. Any other implementers of loadAd need a look, since the interface drops that method.

A test should check three things. First, refreshAdConfig triggers a switch-config query. Second, queryAwardStatus forwards both the award type and the callback to fetchAdTaskPriority. Third, the per-type load time in adLoadedTimeMap is recorded even when the activity is finishing. A splash test with an empty posId entry in the cached JSON should produce no controller for that entry. showAdFromList should move through the AdCallback2 controllers in index order.